The static builder factories on RequestManager have names that don't say which request you get: textBuilder gives a web-text (HTML) request, regexpBuilder a text request, rssBuilder a feed request. Callers want readable entry points named after the request kind: newWebTextRequest, newTextRequest, newXPathRequest, newJsonRequest, newUrlRequest, newFeedRequest and newJsoupRequest. Existing code that uses the old names must keep compiling.

Today RequestManager exposes one static factory per request kind. Each returns that kind's builder bound to INSTANCE; xpathBuilder, for instance, appends "/type:xpath" to the uri. The names reflect how things are built rather than what you get. textBuilder returns an HtmlRequest.Builder, regexpBuilder a TextRequest.TextBuilder, urlBuilder a LinkRequest.Builder and rssBuilder a FeedRequest.FeedBuilder. A caller has to read the signatures to know which to pick. Renaming in place would break every caller, so I'm adding aliases. Each new newXxxRequest method simply returns the old builder and keeps the same @NonNull uri parameter and return type, with a javadoc link back to its counterpart. That way there is one code path, and any source-id suffix logic stays in one place.

The easiest mistake is the pairing. The web-text alias has to delegate to textBuilder, the HtmlRequest one, while newTextRequest goes to regexpBuilder. Swapping them would compile without complaint if the builder types were compatible, but they aren't, so the declared return types act as a guard. A test should call each alias and its original with the same uri and check that they give the same builder class and the same resulting request key. Documentation and examples probably need a look so they point at the new names.